The generic failure result is named DepositRedirectFailure, yet every repository, fetcher, resolver and checker returns it for errors that have nothing to do with deposit redirects. This misleads readers and callers. The type should carry a neutral name that says it is the general failure outcome.

In VerificationRepository, a response with errors becomes a DepositRedirectFailure carrying the first error's message. Missing data becomes one with "User not received", and any non-cancellation throwable is wrapped in one too. The same type appears wherever a Result2 fails: EmailFetcher, UserCurrencyResolver, PaymentMethodProvider, RegistrationHandler, LegalRequirementChecker, the bonus tab producer and createUserIdError. None of those failures are about deposit redirects. The name is simply wrong for a general counterpart to SuccessResult.

I am renaming the type to FailureResult rather than adding a second failure type beside it. A second type would split the `is` checks and the `as` casts that callers such as EmailFetcher, PaymentMethodProvider and LegalRequirementChecker rely on. The rename has to reach every construction site, the type checks, the casts, the function return types (including the Java createUserIdError) and the doc comments that name the type. The messages and the CancellationException rethrow stay as they are. A test should pin down that each failure path still yields the failure type with its exact message.